The finish dialog binding implements a project-local binding interface and uses a local helper for view lookup, so it does not fit anywhere a standard AndroidX `ViewBinding` is expected. It also keeps no reference to its root view and has no `getRoot()`. Every caller therefore has to carry the root view separately.

The sibling dialog and subscription bindings have the same problem. This binding should behave like a normal AndroidX view binding: usable as a `ViewBinding`, and able to return its root layout through `getRoot()`. Which child views it requires, and how it reports a missing one, should stay the same.

`FinishDialogBinding` implements `LayoutBinding` from `viewsupport`. It finds each child through `BindingViews.findChildViewById`. The constructor probably already receives a `rootView` argument but discards it. It keeps only `finishButton`, `closeButton` and `contentLayout`, which is why the class comment tells callers to hold the root themselves. `bind()` walks a labelled `missingId` block: it looks up `bFinish`, `flAction`, `ivClose`, `linearLayout8` and `llContent`, and breaks out on the first null. It also casts the root to `ConstraintLayout` as `frLayout`. The sibling subscribe and subscription bindings follow the same shape, each on a local interface and helper.

I could add `getRoot()` to the local `LayoutBinding`, but that still leaves these classes outside any code typed against `androidx.viewbinding.ViewBinding`. It would also keep a parallel abstraction alive across several packages. Implementing `ViewBinding` directly and switching lookups to `ViewBindings.findChildViewById` makes these bindings interchangeable with generated ones.

The interface requires `getRoot()`. I want it to return the concrete `ConstraintLayout`, which covariance allows, so callers need no cast. That means storing the root in a private `rootView` field assigned in the constructor. The lookup order, the required ids (including the `linearLayout8` id the comment warns about) and the break-on-first-null flow stay exactly as they are. Only the helper that performs the search changes.

A few edge cases matter. `bind()` still casts the root unconditionally, so a layout with a non-`ConstraintLayout` root fails with a cast error rather than the missing-view exception. I leave that alone. The swap only holds if the new finder returns null for an absent id just as the old one did, because the null checks depend on that; I probably want to confirm it still searches the root's children the same way. The class javadoc will be wrong once the root is stored, so I should rewrite it. The same goes for the sibling bindings. The catalog module also needs the AndroidX viewbinding artifact available. Once nothing else references them, the `viewsupport` classes can probably go, though other users still need a look.

A test should inflate the finish dialog layout and call `bind()`. It should check that `getRoot()` returns the very view passed in, that the binding is a `ViewBinding`, and that the three exposed fields are non-null. It should also confirm that removing one required child id from the layout still makes `bind()` throw.